The preview selector no longer compiles against the updated selection and view APIs. Its confirm interception and its visibility checks still use the old call shapes. The selector view needs to build again, and its confirm and visibility behaviour must stay the same.

In onConfirm, when interception is on and the list is empty, the code reads the confirm view model's current item through observeCurrentItem and hands it to the view model's selectItem. The APIs these calls depend on have been reshaped. The observable is now observeSelected and the action is now select. isSelectViewVisible and isTopMaskVisible also call isVisible() as a function, but that is now a property. The sibling album views have already moved to contentView.isVisible, so I'll follow the same pattern rather than add a helper shim.

The logic itself stays put. If there is no selected value, nothing happens. A null topMaskView still reports false. The else branch still falls through to super.onConfirm(). Other selector subclasses probably need a look for the same renames. A test should check two things. First, with interception on and an empty list, confirming selects the previewed item and does not call super. Second, the mask check returns false when the mask is absent.